The metamodel row objects that are not items are a class, a form property, a unit of measure and an organizer entry. Each one implements the XDObject plumbing by hand: isNullID, notes, attachments and their counts, the metamodel object, and the virtual pointer. The copies are the same in every class, apart from how each reaches its connection and object ID. That makes them easy to let drift apart, and every new row type has to copy them again. I want a single shared implementation of this behaviour, and no change to what callers see.

Today XDClassImp implements XDObject directly. It carries its own isNullID returning false, getNotes and getAttachments that delegate to Annotations using _connection and getObjectID(), count methods built on those, getAttachments(boolean) ignoring the flag, getMetamodelXDObject returning this, and getXDVirtualPointer returning null. XDUOMImp, XDFormPropertyImp and XDOrganizerItemImp hold near-identical copies. The only differences are that XDFormPropertyImp goes through connection() and XDOrganizerItemImp reads _objectID instead of calling getObjectID().

I'll pull these into a package-private abstract base, RowObject, that implements XDObject. The per-class bits that really differ, getConnection, getBottomXDClass and getObjectID, stay abstract through the interface and remain in each class. The base can't see the concrete connection field, so it casts getConnection() to XDBaseConnectionImp, which Annotations appears to take. That cast holds as long as each getConnection returns the real connection object, and I should confirm that for all four. A base class suits this better than a static helper called from each method, because the delegating boilerplate itself is what I want to drop. None of these classes has another superclass, so single inheritance costs nothing.

In XDClassImp I change the declaration to extend RowObject, drop XDObject from the implements list, delete the duplicated methods and prune the now-unused imports. The other three classes get the same edit. For XDOrganizerItemImp, I need to check that getObjectID() returns the same value as _objectID. A test should confirm that notes and attachments for a class and a unit still resolve against the right object ID, that isNullID is false, that getXDVirtualPointer is null, and that getMetamodelXDObject returns the object itself.